In PayApi, the static field that holds the debug-mode MockHttpClient is named `sessionManager`. That name suggests it manages sessions, so anyone reading the send paths can misread what happens when `AppConfig.debugMode` is on. Rename the field so it plainly says it is the mock HTTP client. This is a readability fix only. Request handling must not change.

PayApi keeps one private static MockHttpClient in a field called `sessionManager`. Three places use it when `AppConfig.debugMode` is true. The first is the `else` branch of a send method: it lazily creates the client and calls `sendAsyncTask`. The second is `sendAsyncTask`, which calls `request.execute()`, lazily creates the client and calls `send`. The third is an inner `execute()` override that does the same lazy creation and calls `sendAsyncTask`. When debug mode is off, each path calls the `super` method. The field has nothing to do with sessions. It is only the mock transport, and the name hides that.

I'll rename the field to `mockClient` and update every read and write in those three paths. The null check, the lazy construction and which method each path calls all stay as they are. The `sendAsyncTask`/`send` crossover looks odd, but I'm leaving it alone so this stays a pure rename. The field is private, so nothing outside the class should reference it. Only this file needs to change, and I just have to make sure no occurrence is missed. No new test is needed. Existing debug-mode tests should still pass, including that the client is created once and reused across calls.